The camera/storage permission rationale handler in the registration and profile edit fragments uses the unclear abbreviated name "showRatTakePhotoPerm". The avatar setter's parameter is called "bitmapAdress", which is misspelled and misleading because it holds a URL. Both should get clear, accurate names so the code reads correctly.

In RegeditFragment and ProfileEditFragment, the method annotated with @OnShowRationale for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA is named showRatTakePhotoPerm. "Rat" is an unclear abbreviation. I'll rename it to showRationaleTakePhotoPerm and update the Log.i text to match, since that message echoes the method name. The permission-check extension functions, takePhotoPermWithPermissionCheck for each fragment, call this method by name, so they have to change in the same step or the build breaks.

Separately, ProfileEditView.setAvatar takes bitmapAdress, but the value goes straight to Picasso.load, so it is really an image URL. I'll rename it to avatarUrl in the interface, in the fragment override, and in the ProfileEditView$$State class, including the SetAvatarCommand property. This is a pure rename, so behavior stays the same. A test only needs to confirm that the rationale path still reaches the dialog and that the avatar still loads.